The dimension accessors on the frame size class have names that do not match what they return. The one called a "width" gives the data area's height, and the one called a "height" gives the full symbol's width. The QR writer, the interleaver and the size lookup all read these values, and the mismatched names make it very hard to check that each call passes a width where a width is expected, especially for rectangular symbols. I want the accessors and every call site to use names that say plainly which axis and which area each value is, with the generated output unchanged.

Today FrameSize has four accessors. paddedWidth() returns heightFactor() * heightUnits, so it is the data-region height. scaledWidth() returns widthFactor() * widthUnits, the data-region width. paddedHeight() adds two heightFactor() rows of border to that, so it is the full symbol height. scaledHeight() adds two widthFactor() columns to the data width, so it is the full symbol width. In buildMatrix the code allocates BitMatrix3 with (scaledHeight, paddedHeight), loops y up to paddedWidth, and draws border rows across scaledHeight columns. Every value is correct, but it reads as if axes are swapped, and for non-square frames that is exactly where a reviewer would suspect a bug.

I am going to rename rather than swap the method bodies. Swapping the bodies would silently change every caller's behaviour. Renaming keeps each numeric result the same and only changes what the code says. The new names split into data width and height for the inner region and symbol width and height for the bordered symbol. I map each old name to the new name that describes what it computes. I do not map by the word it happened to contain.

The renames reach past the writer. findSize compares symbol dimensions against minScale and maxScale, and Interleaver builds its Dimension from them. toString prints the same pairs. Its label strings are unreadable and I leave them as they are; only the accessor calls change order of naming, not order of output. In the writer, the ModuleGrid constructor and the loop bounds take the renamed values, so the grid keeps its arguments in the same order. The widthUnits and heightUnits modulo checks stay as they are. The accessors are public, so I should also look for any other callers in the project and update them.

A test should encode the same content in both forced-square and forced-rectangle modes and check that the resulting matrix dimensions and bits match the current output. The rectangular case matters most, because it is the only one where width and height differ and a wrong mapping would show.